PriceRange.getTickMax in PriceUnit returns the wrong tick count when both prices lie inside a band. It counts from the band's minimum instead of from the low price, which overstates the number of ticks. It should count only the ticks between the clipped low and high prices.

Right now getTickMax caps high at m_Max, which is correct. For the low end it takes the smaller of low and m_Min. So whenever low sits above the band's minimum, l becomes m_Min and the count starts at the bottom of the band. Take a band from 100 to 500 with a 0.5 unit: high 120 and low 110 give (120−100)/0.5 = 40 instead of 20. The low side should mirror the high side, with low raised to m_Min, the larger of the two, so the count is clipped to the band from both ends. The comment describing l also needs to match.

The cast to int still truncates partial units, and I am not changing that. I haven't checked whether the callers, probably the code that sums ticks across bands, relied on the old lower-bound behaviour, so that still needs a look. The test should build a band through stock.new PriceRange(0.5) with min 100 and max 500. It should assert that getTickMax(120, 110) is 20, which fails under the old logic.